The currency picker has nothing to list. Users who open it to choose their currency should see one option per country, with the currency code first, its symbol, and the country name. The code comes first because that is how the user's currency is stored.

CurrencyPickerViewModel already holds a modalViewModel, the selectedCurrency state, isPickerVisible, and a path through setCurrency that writes the choice back to the user. What it lacks is a ready-made list of options for the picker to render. The user model package already exposes getCountryCurrencyList, whose entries carry currencyCode, currencySymbol and countryName. The plan is to map those entries once into display strings of the form "USD $ United States" and keep the result in a plain List<String> property. The list is static, so it needs no mutable state.

I put the code at the front so the stored value can be recovered from the string's leading token, or matched against it. That is probably how the view marks the current selection, but the picker composable still needs a look to confirm it uses this list and parses the code. Edge cases: several countries share one currency, such as EUR, so the code alone repeats. Each entry still differs by country name, though two identical strings would appear if the source list holds a country twice. Symbols may contain spaces, which would break any naive split by space beyond the first token.

A test should check that the list size equals the size of getCountryCurrencyList and that each entry starts with a three-letter code followed by a space.